The sync button on the Oxygen overlay is hard-coded to 50 by 50 pixels. Every other overlay button follows the requested button size. On high-density screens the sync button ends up tiny and hard to tap, and on other screens it is out of proportion with its neighbours. It should match the size used for the overlay's other buttons.

Right now `syncButton` gets all six size setters (width, max width, min width, height, max height, min height) set to the literal 50. That value is raw pixels and takes no account of screen density or the overlay's configured button size. The method already has `buttonSzPixels` available, so the fix is to use it for all six calls. The button then sizes the same way as its siblings. I keep all three width setters and all three height setters, because they pin the size exactly and stop a long `fal_sync` caption from stretching the button. The text, caption lookup and click listener stay as they are.

An alternative would be to scale 50 by density locally. That would add a second sizing rule, which is why I'm not doing it. A test should check that the sync button's measured width and height equal the button size the overlay requests, not 50.